This activity, the screen where a user picks a file to attach, calls its helpers through short, unclear names such as `n.a.a.b`, `f_2.b`, `d.h.k.v.i`, `d.h.k.v.c` and a bare `.b(1500, …)` on the click stream. Nobody can tell from the code what these do: error logging, null-safe strings, view setup or click throttling. That makes the screen hard to review, debug and change. The code should name the real library calls it means, using the same readable style as the rest of the app. The screen must behave exactly as it does today.

This activity reads its parcelled data from the intent and sets up the container and the scroll view's inner layout in `showInitialState`. It then subscribes to the view model's error, loading and files streams, opens a file chooser when the button is pressed, and binds the file list in its bind method. Much of this is already readable, for example `Parcels.unwrap`, `doOnNext`, `doOnError`, `subscribe` and `RxView.clicks`. The rest goes through names that say nothing. Every catch block and error callback calls `n.a.a.b`. Every label goes through `f_2.b(getString(...))`. The view setup calls `d.h.k.v.i(getContainer(), 1)` and `d.h.k.v.c(innerLayoutOfScrollView, false)`. The chooser button's click stream has a bare `.b(1500, TimeUnit.MILLISECONDS)`.

From how each one is used, I can tell what it means. The error calls take a throwable and nothing else, and their results are never used, so they are plain error logging through Timber. The string helper wraps resource text that goes into titles and labels, which fits `StringUtils.defaultString` from commons-lang3, a package this file already imports from. The two view calls take a view plus an int and a view plus a boolean, in the code that sets the screen's initial state. That fits `ViewCompat.setLayoutDirection` with the existing literal 1 (probably right-to-left) and `ViewCompat.setNestedScrollingEnabled(…, false)`. The operator with a 1500 ms window on a click stream, placed before `observeOn`, is `throttleFirst`. It lets the first click through and drops the repeat taps.

I'll write fully qualified `timber.log.Timber.e` at each logging site and not add an import. I'll do the same for `androidx.core.view.ViewCompat`. For the string helper, I'll swap the import to `StringUtils` and keep the calls short. I could have wrapped these in small local helper methods, but that would just hide the calls behind another name, which is the problem I'm fixing. Using the real calls directly keeps the file in line with the other activities that are getting the same cleanup.

There are some edge cases to check. Two places pass a method reference, `doOnError(timber.log.Timber::e)`. Timber has several `e` overloads, so I need the `Consumer<Throwable>` target to resolve cleanly to `e(Throwable)`. The other overloads take a leading String or extra arguments, so they shouldn't be chosen, but the compiler has to confirm that. `defaultString` turns a null into an empty string. `getString` shouldn't return null, so the labels show the same text as now. I'll keep the layout-direction argument as the literal 1, because changing it to a named constant would make it easy to change its meaning by accident. The request code 1003 and the MIME type handling stay exactly as they are.

The other activities in this cleanup get the same treatment, swapping Timber, `ViewCompat`, `StringUtils` and the RxJava types into their readable form. Each of those files needs its own check that it compiles and that every call it names is the one it really means. I won't assume anything about them beyond what I change in this file. The `_ViewBinding` classes and the view model's observable types may also need a look, to make sure the `Observable` that `RxView.clicks` returns really has `throttleFirst(long, TimeUnit)`.

A test should confirm that nothing in behavior changes. Two taps on the choose-file button within 1500 ms should start the chooser only once. The chooser title and the empty-state texts should match the string resources. The container should still get layout direction 1, and nested scrolling on the inner layout should stay off. A failure in any of the three subscriptions should still be logged, and the same dialog or error handling should follow as today.